The message-center bottom sheet view model definition resolves its five dependencies through an unclear `a` accessor on the scope rather than Koin's standard lookup. It should resolve them through the normal Koin API so the definition is readable and keeps working with the library's supported calls.

Today `MessageCenterViewModelDefinition2` builds `MessageBottomSheetDialogViewModel` by calling `scope.a(null, SomeType::class, null)` five times, for Application, MessageCenterRepository, NotificationPreferences, ActionHandler and TimeProvider. Each result is cast to its type. What `a` means, and what its leading null stands for, is unclear. I want each lookup to go through Koin's `Scope.get` with the class, a null qualifier and null parameters. That gives the same by-type resolution with no qualifier or parameters, using a call anyone on the team can read.

I'm keeping the explicit-class `get<Any?>(Type::class, null, null)` form plus the casts rather than switching to reified `get<Application>()`. That keeps the edit small and leaves the failure behaviour the comment above describes: a null or wrong-typed value makes its cast throw before construction. The argument order stays that of the constructor. A test should build the view model from a scope that binds all five types, and check that a missing binding fails creation.